The crop panel's corner resize handle is out of step with the code around it. The Java crop-panel code calls the handle as `SelectionCornerHandle.drawResizeHandle`, and the press-tracking helper is now used as a call on the pointer scope, so the handle no longer lines up with its callers.

The handle also draws with colour accessors whose meaning is unclear. It should draw a black rim at 80% opacity under a white arm, and use the given colour while pressed. Both the crop panel and the Java lambdas that place the handle must build and show correctly.

Today `drawResizeHandle` keeps an `isDown` state, remembered per `position` so each corner starts unpressed. It gets its size from `MmLineDefaults.border * 2` and its margin from `MmSpacing.large`. The pointer handler calls `collectCornerPress(this, isDown)`, passing the gesture scope explicitly. `drawCornerShape` strokes the path twice, wider first. The outer stroke uses `Color.a()` at alpha 0.8, and the inner one uses `Color.f()` when not expanded. It is unclear what colours those two names give.

Two changes around this file break it. `collectCornerPress` is now an extension on `AwaitPointerEventScope` and reads `awaitFirstDown` and `awaitPointerEvent` from the receiver. Inside `awaitEachGesture` the scope is already the receiver, so the call drops the scope argument. The Java lambda in the crop panel also calls `SelectionCornerHandle.drawResizeHandle`. I could rename the Java call to whatever facade name the compiler makes from the file name. I'd rather fix the name with `@file:JvmName`, plus a `@JvmName` on the function, so the Java call is stable if the file is renamed.

For the size and margin, I read the border and large-spacing values through their composable getters, passing `currentComposer` and the stability key, then convert to `.dp`. This probably means those accessors now give plain numbers, not `Dp`. That needs checking: if `border` is already in dp units, the handle keeps its size. For colours I use `Color.Black` and `Color.White` directly, which makes the rim-over-arm design explicit. A test should check that a press switches the inner stroke from white to the given colour and back on release, that a new `position` resets to unpressed, and that the Java caller still resolves.